The automation rules loader does not fit the panel data source any more. Its declared error type does not match the panel-specific "no panel available" failure it returns, and it reads the panel stream under an outdated name. Loading should build and report panel errors accurately.

Right now `load()` takes only the first emission of the panel data source's flow. If that emission is not `ApiResult.Success`, it returns `ApiResult.Failure(PanelError.NoPanelAvailable)` without requesting anything else. The signature, however, promises `ApiResult<ApiError, AutomationRulesModel>`, so that early failure does not fit the declared left type. I could fold the panel error into some `ApiError`, but then callers lose the panel-specific meaning. So I am declaring `PanelError` as the failure type. Failures from the later async calls then have to become `PanelError` too, probably through `mapLeftPanelError`, and I still need to check that part of the body.

The data source now exposes the panel stream as `panelFlow`, so I read from that instead of `resultFlow`. Callers of `load()` need a look, because their expected error type changes. A test should check two things. First, a failed first emission gives `Failure(PanelError.NoPanelAvailable)` and makes no further requests. Second, a successful first emission goes on to load the rules.